Several places in the app read dates through `Calendar.get` and `Calendar.add` with bare numeric field indices such as 1, 2 and 5. The code only makes sense next to comments that explain what each number means. The goal is for these calls to say which calendar field they use, with no change in behaviour.

In `HcsPaymentChecker`, the year and month of a parsed date are written to the payment model using `calendar.get(1)` and `calendar.get(2) + 1`. The `+1` is needed because months are zero-based, and there is a comment saying so. A reader has to know that 1 is YEAR and 2 is MONTH. The same pattern repeats across the codebase:
- the HCS document fields presenter, including `calendar.add(2, -1)`
- the HCS year presenter
- the adapters that show the day via field 5
- the two date-picker helpers
- the `DateUtils` comparisons, which also use 6 for DAY_OF_YEAR

I will use the named `Calendar` constants in place of the numbers. They have the same values, so nothing changes at runtime. Defining local constants would only add another place to look things up. The `+1` on MONTH stays, as does the null check on the calendar. The existing comments that explain the numbers should probably be trimmed or checked in the unseen files as well.

A test should still confirm that the stored month is one-based. It should also cover the day-15 roll-back in the presenter, including January rolling back to "12" and the previous year.